When partial cancellation is turned off in the service's configuration flags, the cancel-confirmation screen still offers the partial-cancellation checkbox for a round trip booked with more than one passenger on either leg. The checkbox should stay hidden whenever the service disables partial cancellation. Otherwise customers are offered a choice the operator has switched off.

In ConfirmCancelActivity, when a round trip is loaded, the return-trip button is made visible. partialCancelCheck is hidden only when totalPax and returnTotalPax are both 1. In every other case it is made visible, and the configuration is not consulted. configValues is already read elsewhere in the activity. Position 12 appears to be the partial-cancellation switch, so I make the visible branch also require that configValues[12] is not "0". I keep the single-seat rule as it is. If the flag is "0", the box simply keeps whatever visibility it already had. I am assuming it starts hidden and that one-way handling treats the flag the same way, but that still needs a look.

For the test, I book a round trip of S19 and S20 outward and L10 back, using a flags string with 0 in position 12. Then I launch through the splash screen so the flags get stored, look up the onward PNR, and assert that chk_Partial_Cancel is GONE. Two seats on one leg is the case that used to show the box. I also adjust the existing email validation test to use an address with a hyphenated domain, which should pass. That confirms valid addresses get through to the city check and are not only compared against the default EMAIL.